The comments and the parameter name in the packet writer describe the game-packet header wrongly. They say the header carries player and bonus points when it actually carries the room and the table the player sits at. The class comment also names the wrong closing method. Readers are misled about the wire format, so the docs and names should match what is actually sent.

startPacket writes the type through beginPacket and then two bytes. Its comment calls them the current player points and bonus points. They are the values held in RoomScreen.playerPoints and bonusPoints, and those fields, despite their names, hold the room and the table the player sits at. sendPlayerIndex writes packet type 56 through startPacket and then one byte. Its parameter is called index and its comment talks about points, but that byte is a room. The class comment says packets end with endPacket, while the closing call is send. So everything here is naming, and the bytes on the wire are already right.

I keep this to documentation and one parameter rename, with no behaviour change. I could rename RoomScreen's fields too, but that touches other code and deserves its own look. For now I point the startPacket comment at those fields so the mapping is clear. Nothing in the byte order changes, so existing tests should pass untouched. A test could still confirm that type 56 is followed by the two header bytes and then the room byte.